When a user taps a service's mail button, the compose screen opens addressed to the user's own email instead of the company's service contact. The mail should go to the address tied to that service button, so requests like sample orders reach the provider.

The click handler builds an ACTION_SENDTO intent whose mailto URI takes UserDbAdapter.getCurrentUser().getmEmail(), while EXTRA_EMAIL already carries the recipients array from the service. So the data URI points at the logged-in user and only the extra names the service contact. Many mail apps use the mailto part of the URI to fill the To field. The comment above the handler says the service's button info is the recipient, so reading the current user there is simply wrong. It also ties this adapter to the user database for no reason.

I will build the mailto URI from the same recipient value that feeds the recipients array, and drop the UserDbAdapter import because nothing else here uses it. I am not removing EXTRA_EMAIL, since some clients read that instead of the URI. A test should check that the intent's data scheme-specific part equals the service address and that EXTRA_EMAIL holds the same address.